The binding class for the included progress layout is named ProgressBarBinding2. That name is misleading and does not match what it wraps, which is a LinearLayout progress layout. The class should carry a name that reflects the layout it binds, and every screen that holds it should refer to it consistently.

ProductDetailsBinding declares its progressBarLayout field as ProgressBarBinding2 and takes that type in its constructor. The class itself only wraps a LinearLayout root and a progressLayout view, both the same LinearLayout, so the "ProgressBar…2" name is unclear. The class is being renamed to ProgressLayoutBinding. In this file that means retyping the field and the constructor parameter. The field name progressBarLayout and the parameter order stay as they are, so callers that pass arguments by position keep working.

This is a pure rename, so I change no behaviour. Every place that uses the old type has to move with it: ProductDetailsBinding3, ProductDetailsFragmentBindingImpl and its static bind call, SubscriptionBinding2 and SubscriptionDetailsBinding3, TabsBinding, and PaymentLinkDetailBinding. Any leftover reference would fail to compile, so the build is the main check. A quick test that inflates the product details screen and finds a non-null progressBarLayout.progressLayout would confirm the wiring.